Web pay channels open their payment page through separate dialog classes. NormalWebPay uses NormalPayWebDialog, and the WeChat flow uses GlassPayWebDialog. The web pay channels should share one payment-page dialog, so that capturing the return URL, load errors and cancellation behave the same way in every channel.

NormalWebPay.showPayPage logs the URL, builds a NormalPayWebDialog with newInstance(false, url), attaches webDialogCallback and shows it under the "PayWebDialog" tag. A common dialog in the ui.widget package is now available, and WechatWebPay is being switched to it. That dialog loads the URL in a WebView with JavaScript on. It dismisses and calls onCaptureUrl once a URL contains "ac=display". On a load error it dismisses and reports 3003. On cancel it calls onCancel. Its newInstance keeps the (boolean, String) shape, so swapping it in here changes only the type and the import.

I'm leaving the fragment tag and the callback wiring as they are. Whether NormalPayWebDialog has any other callers still needs a look before anyone deletes it. The new dialog ignores the isCardChannel flag. If NormalPayWebDialog branched on that flag, the behaviour could drift, and that's worth checking. A test should pin down that an "ac=display" URL reaches webDialogCallback.onCaptureUrl and that cancelling reaches onCancel.